The subjective exercise loader still imports its RxJava, LiveData and function types from aliased wrappers in the `unnamed` package: `Observable2`, `Function3`, `MutableLiveData` and `Schedulers`. The rest of the codebase is moving to the real library types: RxJava 2's `Single` and `Schedulers`, androidx `MutableLiveData`, and androidx `Function`. This loader should use those types directly, with no change in behaviour. Today it loads the exercise, then the solutions built from that exercise, blocking on the io scheduler. Keeping one set of types removes confusing duplicates and lets constructor callers pass standard `Function` instances.

Right now the loader builds a `Observable2.create(...)` that emits the exercise from `exerciseRetainDataSupplier.get(viewModelStore)`. It then flatMaps to build the solutions loader through `solutionsRetainDataSupplierProvider.apply(exercise)` and reads `uniSolutions` from it. It re-emits the exercise with `Observable2.just`, subscribes on `Schedulers.io()`, and delivers to a `BaseApiObserver<Exercise>`. The types are aliases in `unnamed`. From how they are used, `Observable2` has single-value semantics (`onSuccess`, `just`, `flatMap`) and `Function3` is a one-argument function with `apply`. So they map onto `io.reactivex.Single` and `androidx.arch.core.util.Function`.

The plan is a type swap, not a rewrite. The imports change to `Single`, `io.reactivex.schedulers.Schedulers`, `androidx.lifecycle.MutableLiveData` and androidx `Function`. The field and the three-argument constructor now take `Function<Exercise, AsyncDataLoader<UniSolutions>>`, and `Single.create`/`Single.just` replace the `Observable2` calls. I'm not using a Kotlin-style `as Observable2` alias, which some Kotlin files do. Java has no import aliasing, so naming `Single` outright is the only clean option. That also keeps this file consistent with other Java files going the same way, such as `ExerciseAccessChecker` returning `Single<Boolean>`.

The chain's behaviour should stay the same. Solutions are still fetched for every exercise, including ones that later take the simple entry point. Both loads still run in order on the io thread. `BaseApiObserver` has to work as a `Single` observer. It probably already does, since the old type emitted via `onSuccess`, but I still need to check that. The other constructor, which takes `tiCourse` and `timerParam`, builds its own provider. If that provider is a lambda it adapts to the new interface unchanged, but if it is an anonymous `Function3` it has to be retyped. Any external caller passing a `Function3` to the three-argument constructor also needs updating.

A test should give the loader stub suppliers and check a few things. The provider must receive exactly the loaded exercise. `uniSolutions` must be set before the observer's success callback. An error from either supplier must reach the error path. Running with a trampoline io scheduler keeps the test deterministic.